The module entry point loads and logs the MIUI version and module path, then does nothing else. Its resource and package callbacks are empty, so none of the feature hooks ever take effect. Nothing is hooked at zygote, in the framework, SystemUI, contacts, the contacts provider, in-call UI, telecom or settings. The entry point should route each package to the code that handles it. The volume panel change must match the detected MIUI version (7 or 8). Until this is done, every setting the module exposes is a no-op.

Right now initZygote only reads the MIUI version, builds ModPreferences and logs a line. handleInitPackageResources and handleLoadPackage have empty bodies, so the individual feature classes are never called. The input method hook is process-wide, so it belongs in initZygote after prefs exist and gets no package param. Everything else is per package: resource replacements for contacts, incallui, the telecom packages and settings, and code hooks for "android", systemui, contacts, the contacts provider, incallui, telecom and settings. The telecom ones come from ModTelecom.telecomPackages, which is a set, not a single name.

I am using a plain if/else-if chain on packageName rather than a map of handlers. Each package maps to one branch, and a few branches need more than a single call. Contacts gets both ContactsMod and ContactsHook. SystemUI picks ModVolume for moduleVersion 7 and VolumeModHook for 8, and does nothing for any other version, which is the safe choice on an unknown MIUI. The order of the telecom check matters a little: it runs after the explicit contacts and incallui checks, so a package listed in both places only gets the explicit branch. I should probably confirm the telecom set doesn't include those.

The test host has to change too. It needs to log what was hooked at zygote, and it should catch and log throwables from each callback, as the real framework does. That way one failing hook doesn't stop the remaining packages. A test should pin down which methods each package ends up hooking, under both the V7 and V8 system property values.